The glue classes call Application.messageBox with bare integers for the button set and icon, and compare the result against 0. Nobody reading `0, 3` or `-1, 0` can tell what dialog appears or which answer proceeds. These calls should use the named constants that Application exposes, so the intent is readable.

In AccomOrdersGlue, the delete path asks "Are you sure you want to delete the record(s)?" with messageBox(..., 0, 3). It goes ahead only when the result is 0. The save error path shows "Error saving record" with -1, 0. The behaviour is fine, but the magic numbers hide what they mean. From how they are used, 0/3 is probably a yes/no question and -1/0 an OK-only error box. I'll swap in Application.YESNO and Application.QUESTION, compare against Application.YES, and use Application.OK with Application.ERROR. I still need to confirm that those constants hold exactly the old values. If they don't, the dialogs or the delete guard would quietly change.

The same literals appear in AccomInvoicesGlue, RealityGlue, DiscussionGlue, AccomGlue, CalendarGlue, AddressBookGlue and others. I'm updating them all together, including comments that say "answer 0", so nothing stays inconsistent. A test should check that the constants equal the former literals, and that only YES lets a delete through.